The selfie screen can crash if the user leaves before the camera provider finishes initialising. The camera setup callback then touches a view that no longer exists. Setup should quietly do nothing in that case. The camera should also stop when the fragment's view goes away, not only when the fragment itself is destroyed.

In SelfPhotoFragment the listener on cameraProviderFuture runs on the main executor. It reads binding.cameraView.surfaceProvider while building the Preview. binding probably throws once _binding has been cleared after the view is destroyed. The existing comment even says it throws. So a user who backs out quickly hits a crash. The fix is to read _binding once at the top of the listener and return early if it is null. I then use that local currentBinding for the surface provider so it cannot change underneath me. The comment should say the listener binds nothing in that case.

I'm also changing bindToLifecycle to take viewLifecycleOwner instead of this. The preview surface belongs to the view, so the camera should be released with the view, not kept until the fragment dies. QrScannerFragment gets the same early-return guard, and SendReferenceFromCameraFragment returns early when view is null. A test should destroy the view before the future completes and assert there is no crash and nothing is bound.